When the app runs in English, the service-contact request sends language "0" unless the app locale is exactly the Locale.ENGLISH object. A regional English locale such as en-US is treated as non-English. The server then replies in the wrong language. Any English locale should send "1".

Today create2() builds the "language" header by comparing MultiLanguages.getAppLanguage() to Locale.ENGLISH with ==. That is an identity check, so only that exact Locale instance gives "1". An app language of en_US is a different object and sends "0". The fix I prefer is to compare only the language code, Locale.ENGLISH.getLanguage() against the app locale's getLanguage(). equals() on the whole Locale would still fail for en_US because the country differs. That keeps the rule "any English gives 1, everything else gives 0". The comment has to be rewritten to match. The header is still fixed per instance, so a language switch still needs a new create2() call. Whether getService actually gets a fresh instance per call still needs a look.

The test in AccountApiTest should prove the header follows the configured locale across calls. It sets qualifiers to zh-rCN, calls getService, and expects server.language to be "0". It then switches to en-rUS, clears the reference, calls again, and expects "1". The en-rUS case is the one that fails under the identity check. The existing stopped-server dialog check stays after it.